The video screens' fragments use meaningless parameter names such as i, z and str. In VideosFragment the view-cache lookup, the tab callbacks and onHiddenChanged all take single-letter arguments. A reader cannot tell whether an int is a view id or a tab position, or what a boolean flag means, without tracing callers. That makes the hide/show logic, which releases the player and runs the refresh check, harder to review than it should be. I want these parameters to carry descriptive names across the video list code, with behaviour left exactly as it is.

In VideosFragment, findViewCached takes an int i that is really a view id. It looks the id up in viewCache, falls back to the root view's findViewById, and stores the result. onTabSelected and onTabReselected take an int i that is a tab position; onTabReselected passes it to setCurrentItem on the RtlViewPager. onHiddenChanged takes a boolean z, which is the framework's hidden flag. When it is true the fragment releases the VideoPlayerManager instance. When it is false it refreshes the current tab if the last refresh is older than refreshIntervalMs. It then calls updateObserver(!z) on the current TabVideoListFragment. With z as the name, the meaning of !z has to be worked out every time.

The fix is purely a rename: id, position and hidden. I am not restructuring anything, such as merging the two if blocks in onHiddenChanged into an if/else, because I want the change to carry no behavioural risk. Every use of each parameter has to be renamed along with it. The easy one to miss is the updateObserver argument further down the method, which becomes !hidden. A missed use would fail to compile, since no field or local named z or i is in scope.

The same cleanup belongs in the sibling code. TabVideoListFragment gets isVisibleToUser and visible, and its oddly named viewCache6 field becomes viewCache. AuthorVideoListFragment gets authorId and id. The contract interfaces get channelId, authorId, videoId and topicId. Overriding methods keep matching their supertypes, because only the names change. No new test is needed. The existing behaviour to hold on to is that hiding releases the player, showing refreshes after the interval, and the observer flips with visibility.